The test suite repeats the same setup in several places. Getting from a section's normal puzzles into its bonus round takes a fixed sequence. Waiting past the section-end slide also needs its own loop, which presses Enter when the slide has arrived. ProgressTest and BonusRoundTest each copy these steps inline. If the flow changes, every copy has to be fixed separately, and the copies can drift apart. The tests should keep doing exactly what they do now: reach the bonus round for a given save slot and get past the slide the way a player would. That knowledge should live in one place that the other test classes can reuse.

Today, c_sectionEndRunsBonusAndUnlocksNext, a later test in ProgressTest, and the BonusRoundTest setup all open the same way. They set m.canvas.puzzleIndex to 14 and mark m.gameScreen.tutorialFlags[slot] true so the podium round counts as done. Then they call solvePuzzle, clear goodieCollected, press FIRE, and assert m.canvas.bonusRound. The only thing that varies is the slot index: 0, 4 and 3. Likewise, two of the waits wrap a condition that first checks for InGameScreen.state == 3 with pendingScreen == 7 and animPhase == 1, presses FIRE via keyPressed at that point, and then tests its real goal: the level list (currentScreen == 3) or the win screen (state == 14).

I'll pull both into ProgressTest. A static toBonusRound(int slot) keeps the bonusRound assertion inside it, so each caller still fails in the same place. It has to be non-private, because BonusRoundTest already calls ProgressTest.waitPlay and solvePuzzle statically and will call this one too. The slide wait can be private, since only ProgressTest uses it. It takes a name and a Condition and delegates to the existing until, wrapping the given condition in one that presses Enter once the slide has arrived. I'd rather compose conditions than add a flag to until, because until probably has other callers that must never press keys on their own.

The order of effects must stay the same. The key press happens inside holds(), before the goal is checked, so each poll behaves as the inline version did. It keeps pressing whenever the slide state holds, whether or not the goal is met yet. The sectionType assertions that follow bonus entry stay with the callers, since they differ per test. The slot-0 comment about the podium round moves onto the helper's doc comment.

No behaviour changes, so the existing tests are the check. c_sectionEndRunsBonusAndUnlocksNext, the section-4-to-win test, and BonusRoundTest must still pass unchanged. In particular, assertEquals(3, m.menuScreen.selectedSlot) right after entering the bonus round must still hold, showing the helper didn't disturb the slot. The same pass also replaces LevelsTest's private keys() wrapper with direct GameDriver.press calls, a purely mechanical change.